The static helpers on SettingActivity have names that hide what they do. resetSession really clears the Live sign-in tokens, and scaleForBar really converts byte counts for the quota bar. The helpers should be renamed to say what they do, and every caller updated, so logout and quota code reads clearly.

LogoutAuthListener has two paths, the normal logout callback and the error callback. Both start SDAActivity, call finish() on the current activity, and then pass that activity to SettingActivity.resetSession. The name says "session", but what the helper does on logout is drop the stored Live tokens so the user has to log in again. I am renaming it to clearLiveTokens rather than adding a wrapper, so that no second name is left behind. The ordering stays as it is: finish() only schedules teardown, so the activity can still be used right after it. The comment that explains this has to name the new method.

The same pass renames scaleForBar to toGigabytes in QuotaHandler, where the result is narrowed to int for percentBar. The comment there also needs the new name. Any other callers in files I have not checked still need a look so nothing breaks. Since this is only a rename, the useful test checks that logout, on both paths, still leaves no Live tokens stored.